Several test classes repeat the same startup routine by hand: locate in Chengdu, open the welcome screen, run its services, and wait for the main screen. Each copy ends slightly differently. The order tests should use one shared startup path so all suites start the app the same way.

OrderTest keeps its own private static startApp(). It calls locate(30.6570, 104.0810, "四川省", "成都市", "锦江区"), starts WelcomeActivity, runs the started services, and waits until the welcome screen has a next started activity. Then it throws that intent away with getNextStartedActivity() and returns nothing. The base class is getting a protected static startApp() that does the same first steps but follows the welcome screen to MainActivity and returns it. A private void method of the same name in the subclass would then clash with the inherited one, so OrderTest's copy has to go. Its callers switch to the shared version, which they can still call without using the return value.

One behaviour changes. Instead of only taking the pending intent, the shared version creates MainActivity through follow(). I need to check that the OrderTest callers don't build their own MainActivity afterwards or expect the intent to still be queued. The order tests should pass with the shared startup.